When pictures are deleted in the image viewer and the user returns to the publish screen, the result no longer arrives as a set of deleted image URIs. It now comes as a set of deleted image ids. The publish screen needs to read this result so the deleted pictures are removed from the post again.

In the 16385 branch of the activity result handler, the code currently reads a Set<String> from the "deleted_image_uri_set" extra. It then collects the matching ImageFile and Image entries to remove. The viewer now returns "deleted_image_id_set" instead. Its entries are Long ids, which I take to be the tile indexes that ImageItemClickListener passes when it opens the viewer. The viewer change is in another file, and I still need to confirm that it really sends positions in imageFlowLayout. The rest of the removal logic already works on URI strings, and each tile in imageFlowLayout carries its URI as its tag. So the smallest change is to map each id back to a URI by calling getChildAt(id.intValue()).getTag(), then let the existing code run unchanged.

The indexes have to be resolved against the layout as it stood when the viewer opened, before any tiles are removed. That holds here because the lookup happens before toRemove is built. I should still check whether the flow layout holds a non-image child, such as an "add" tile, that would shift the positions. An out-of-range index would make getChildAt return null and throw, and a missing extra would fail when the loop iterates over the null set. A test should delete several pictures, including the first and the last, and check that exactly those are removed from the post.